The two-column course grids in the expert-lesson fragment and the course main screen currently reuse the search-result row layout. That row is built for a single-column list, so the grid cells look wrong. Each grid cell should show the course image above the name and author. The data bound and the item click behaviour should stay as they are, and the search list itself should keep its current look.

Right now ExpertLesson2Fragment builds a SearchCourseAdapter, and that adapter always inflates R.layout.item_home_course. The fragment then puts it into a two-column grid through ManagerUtils.setGridManager, with 10dp side padding. CourseMainActivity does the same thing. The binding logic in HelperBindData is fine. Only the cell layout doesn't suit a grid. I could add a layout parameter at every call site, or copy the adapter for the grids. A copy would duplicate the binding code, so I'll subclass instead. SearchCourseAdapter gets a protected constructor that takes a layout id, and a CourseListAdapter passes item_course_grid to it. The public constructor and the search screen stay untouched.

Both grid screens switch their field type, import and construction to CourseListAdapter. CourseMainActivity's item click listener still goes through the inherited setOnItemClickListener, so it keeps working. The new layout probably has to keep the same view ids that HelperBindData looks up, or binding will fail. I still need to check that against the binding code. A test should confirm that the grids inflate item_course_grid, that the search screen still inflates item_home_course, and that the bound fields match for the same OrgBean.